The daily default notification rotation gets stuck. After the "brirolix" (type 8) notification, it shows the same type every day instead of cycling back to the start. Tapping a notification can also open the wrong screen, because the tap action still carries the screen from an earlier notification. The rotation should loop through all the types indefinitely, and every notification should open the screen that matches its own content.

In showDefaultNotification, the type comes from the stored "notification_shared_pref" value, with 4 used when nothing is stored. Each branch of createIntent writes the next value, so the days rotate 4→3→9→5→6→7→8. Case 8 stores 1, though, and the doc comment admits the chain ends as 4→…→8→1→1…. So once the rotation reaches 1, it probably keeps storing 1 and stays there. I'll make case 8 store 4 so the cycle closes at its start, and update the comment to 4→3→9→5→6→7→8→4…. Case 1 itself I'll leave as it is. It falls out of the default rotation once 8 points back to 4, and it may be reached by other paths, which I'd still want to check.

The second problem is the tap target. The PendingIntent is built through stackBuilder with request code 0 and only FLAG_IMMUTABLE. Every day produces an equivalent intent, so Android returns the existing PendingIntent with its old extras, and the new "screenNumber" is lost. Adding FLAG_UPDATE_CURRENT refreshes the extras on each call. I could use distinct request codes per type instead, but that would leave several stale PendingIntents alive, and only one notification is shown at a time. Updating in place matches that. The combination with FLAG_IMMUTABLE is allowed, because the update is done by the creator.

A test should check two things. Starting from an empty preference, eight successive calls should store 3,9,5,6,7,8,4,3. And two consecutive notifications of different types should each deliver their own screenNumber to HomeActivity.